The main screen's compass wiring does not match what the two compass tabs actually expose. The main activity asks the first tab for sensor methods it probably does not provide, and it reaches for the second tab's sensor, which is private to that tab. The guide button and the back-navigation ad check depend on the same lookup. There is also a confusing pair of start-up flags: a shared one reset in onCreate and a separate per-instance one. The compass lookup, setup check, guide flow and back-ad preload should build and behave correctly, and a single shared initialization flag should remain.

Right now getCompassSensor asks compassFragment for hasSensors() and compassSensor(), and does the same with alternateCompassFragment. checkCompassSetup and the back-press branch both call compassFragment.compassSensor().isAvailable(). The first tab keeps its sensor object as compassHelper, and the guide handler in MainActionLambda probably needs to move to that name as well. In CompassFragment2 the compassSensor property is private, so the activity cannot reach it. These calls probably stopped resolving after the fragments' members were renamed or made private.

The fix is to read the sensor object directly from each tab: compassFragment.compassHelper and alternateCompassFragment.compassSensor. Then I call hasSensors() or isAvailable() on that object. I could add forwarding methods on each fragment that delegate to the sensor, but that creates a second way to reach the same thing. The other callers, including SelectionHandler's call to fragment.getCompassSensor(), already treat the sensor as a property. For that to work, CompassFragment2 has to expose compassSensor publicly. The same goes for viewModel and tinyDb, which SelectionHandler reads through getters. The preference order in getCompassSensor stays as it is: the first tab, then the alternate, and null when neither has sensors.

For the flags, the companion restartFlag is documented as reset at the start of every onCreate and shared by all instances. There is also an instance field named initialized. Other code probably reads a static MainActivity.initialized through @JvmField, so I'm renaming the companion field to initialized, dropping the instance field, and having onCreate reset it. Every existing use of initialized inside the activity then refers to the shared flag. I still need to check each of those uses, because a value that was per-instance becomes process-wide. With a recreated activity, or two instances alive at once, the flags now interact. I also need to find anything that still refers to restartFlag.

A test should confirm three things. getCompassSensor returns the first tab's helper when it has sensors, falls back to the alternate tab's sensor, and returns null when neither has any. The back-interstitial preload only happens when compassHelper.isAvailable() is true and it is the first visit. Calling onCreate sets the shared initialized flag back to false.